The invite history list, "我的邀请", forgets which month it was opened for when Android recreates the fragment, for example after process death or a configuration change. It then lists records for no month at all. The list should keep showing the month it was opened with across a recreation.

Right now newInstance in InviteHistoryListFragment stores the month only on the instance field. The arguments Bundle from configNoTitle carries nothing but the no-title and event-bus flags. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, so month comes back null. The list then probably loads without a month filter. The fix is to put month into the arguments and read it back in initViewOrData, before super.initViewOrData runs, in case the parent triggers a load that uses it. I could use onSaveInstanceState instead, but arguments already survive recreation, and the sibling fragments use the same pattern.

I'll keep the field assignment in newInstance so direct callers still see the value right away. A null month just stays null. I also need to correct the javadoc, which still says the month is kept on the instance. A test should recreate the fragment and check that the month it was created with is still used.